TintedImageBinding refers to its count by a field name that its parent, CountBinding, does not appear to declare, so the class probably does not compile and the tint cannot be applied. It should use the parent's count field so that setting a count tints the image's background.

Right now `setCount` stores the value in `this.count`, and `executeBindings` reads `this.count` into `countColor`. When bits in mask 3L are dirty and the build SDK is at least 21, it feeds `countColor` to `setBackgroundTintList`. The trouble is the name. The abstract parent CountBinding probably declares the backing field as `mCount`, so `count` does not resolve. Sibling bindings have the same kind of mismatch between their field names and their parents' names. I'll rename both uses to `mCount` instead of adding a local field. A local field would shadow the parent's field, and anything reading the parent's field would then see a stale value.

I'll keep the ordering the comments describe. `setCount` stores before it sets bit 1, and `executeBindings` reads after the flags are cleared, so a count set during a pass is applied on the next one. Other bindings that extend CountBinding probably need the same check. A test should set a count, run the pending bindings on API 21 or later, and check that the background tint equals that colour.